When I enter an email, reach the password step and press back, the login screen returns to the email field but still holds the email and the client account found for it. Going back should start over cleanly, dropping both and keeping only the location. Otherwise stale account data can leak into the next login attempt.

Today `resetView` calls `viewState.postValue(null)` and then immediately `updateStatus(ENTER_USERNAME)`. `postValue` is deferred to the main thread, so the status update probably merges into the still-current old state. That state keeps `username` and `selectedClientAccount`, and the pending null then lands afterwards. The screen shows the account-name layout again, but the view model state still holds the previous email and account. Simply keeping null would not work either, because the status merge needs a state object to merge into. So I set the value synchronously to a fresh `LoginViewState(location = location)`. The status then merges into a clean state, and the location, the one thing that should survive, is carried over.

The test extends the existing start-and-login flow. It enters "ana@example.com" and waits for `layout_account_password`, then clicks `text_back` and waits for `layout_account_name`. It reaches the `LoginFragment` through the nav host's `primaryNavigationFragment` and asserts that both `username` and `selectedClientAccount` are null. It then enters the email again and continues to login, which proves the reset does not break the next attempt. I still need to check that `loginViewModel` is reachable from the test.